When a blood pressure measurement fails to upload, the app gives no feedback: the error is silently swallowed. Users, who may rely on voice prompts, think their reading was saved. The failure should be shown and spoken, asking them to upload again. A JSON parse error in the city-platform check also should not quietly enable the platform flag.

The upload call in `BloodPressureActivity` passes a `StringCallback` whose `onError` is empty. A network or server failure leaves no toast, no speech and no log, so the user walks away thinking the measurement was stored. I'll log the exception with `TAG` and show a toast with `AppContext.showToast`. I'll also speak the same message through `ttsSpeak`, since this screen already uses speech and users may not read the screen. The message tells them saving failed and to upload again. I'm not adding automatic retries, only telling the user.

Separately, in the earlier callback that sets `isCityPlat`, the `JSONException` catch currently sets it to "1", the same value the success branch assigns. A malformed response therefore switches on city-platform behaviour as if the server had said so. I'll have the catch print the stack trace and leave `isCityPlat` alone. Its default value still needs checking to be sure that fallback is sensible.

A test should force the upload to fail and check that both the toast and the TTS fire with that message. It should also feed bad JSON and confirm `isCityPlat` does not become "1".